On the home screen, if a user starts an action that suspends header refreshing and then backs out of the follow-up prompt, refreshing stays suspended and the header stops updating. Backing out should resume refreshing and redraw the header, just as finishing the action does.

In two places in HomeActivityPresenterImpl a call takes several callbacks. The first callback, which probably runs when the action completes, calls setRefreshSuspended(false) and then activity.refreshHeader(). The other two arguments are null. The third one is probably the cancel or dismiss path. When that path fires, nothing clears the suspension, so the header stays stuck until something else resets it.

The fix is to pass a Runnable in that third slot that does the same two things: setRefreshSuspended(false), then activity.refreshHeader(). I considered sharing one Runnable between the success and cancel slots, but the existing code uses inline anonymous classes, so I'll match that at both call sites. I'll leave the second slot null, because I'm not sure what it stands for. A test should open each flow, cancel it, and check that refresh is no longer suspended and the header is refreshed.